When an APK update finishes downloading, the user never sees an install notification. The receiver builds a notification and an install intent, but nothing reaches the notification shade, so the downloaded update just sits there and the user cannot tap to install it. Finishing a download should post a tappable notification that opens the installer for the saved APK path.

In UpdateApkReceiver, the download-complete branch builds a Notification and a baseIntent carrying the APK path, and it adds FLAG_ACTIVITY_NEW_TASK because the activity is started from a receiver context. It then calls PendingIntent.getActivity and drops the result, sets FLAG_AUTO_CANCEL, and stops. The notification gets no contentIntent and is never handed to the notification manager. The fix is to assign the PendingIntent to contentIntent and call notificationManager.notify(0, …). I am also switching the flags from 0 to PendingIntent.FLAG_IMMUTABLE, since newer Android versions require a mutability flag and nothing needs to change the intent later. I am keeping the existing id 0 and the odd field name notifation as they are.

For the test, I want a broadcast path that runs end to end. It stores "/sdcard/tm/tm.apk" under the "url" key in the "apk" shared preferences, sends ACTION_DOWNLOAD_COMPLETE, and idles the main looper. It then pulls notification 0 from the shadow NotificationManager and checks that the saved intent behind its contentIntent has a "storeFile" extra equal to that path. This assumes the receiver is registered so that the broadcast reaches it, which I still need to confirm.